The steps history fetcher has fallen behind the rest of the repository layer. The sibling history fetchers, such as heart rate and stress, already work against the repository class in its new package and the revised last-sync store. The steps fetcher still uses the old names and the old return shape for its network call, so it no longer fits alongside them. I want it brought in line so steps history builds and behaves like the others. The caching rules must stay as they are: a per-period staleness check, and an unknown period always refetched.

Today the fetcher decides freshness with a `when` over the period string. For "weekly", "yearly", "daily" and "monthly" it reads that period's HEALTH_STEPS_* entry through `syncDataSource.getLastSync` and applies `isMoreThanOneDayAgo` to it. Any other string falls to `else -> true`, which counts it as stale. After a successful server response it records the time with `updateLastSync` for the same four keys and then stores the response in `holder.element`. The network work sits in a small class that is itself a suspend function type. Its `invoke` returns whatever `repository.localDataSource.getStepsHistory` gives back, called with the history URL, the period and the two dates, and it declares that value as a `Resource` wrapping a `BaseApiResponse<StepsHistoryResponse>`.

The need comes from the surrounding refactor. The HR loader and the stress fetcher now read with `getLastSyncTime`, and both import `UserActivityRepositoryImpl` from the `repository` package rather than the old implementation package. The steps fetcher still calls `getLastSync` and `updateLastSync`, and it declares the `Resource`-wrapped type. That type probably no longer matches what `getStepsHistory` returns or what `safeApiCall` expects to receive. My reading is that the call block should hand back the bare `BaseApiResponse` and let `safeApiCall` do the wrapping. I still need to confirm that against the current signature of `getStepsHistory`.

I am choosing to match the sibling fetchers exactly rather than introduce a separate adapter or a shared period-to-key lookup. The four-branch `when` is repeated across these fetchers, and factoring it out is tempting. But it would widen this change beyond a mechanical alignment, and the other fetchers keep their own copies too. So the reads become `getLastSyncTime(...).isMoreThanOneDayAgo()` and the writes become `markLastSyncNow(...)`. Each uses the same LastSyncItems keys as before, and an import of `UserActivityRepositoryImpl` from the new package is added. The call block's supertype and its `invoke` return type both drop the `Resource` layer. The URL, period and dates still pass straight through.

The edge cases should survive unchanged. An unrecognised period must still count as stale on every call. It must also never get a timestamp written, because the write-side `when` has no `else` branch. Null or empty dates must still be forwarded exactly as given. A stale read still clears the cached entry for that period and yields nothing, which forces the server request. Other callers of the old sync names, or of the `Resource`-typed call block, probably exist in files I have not updated yet. I need to search for them so nothing is left calling the old signatures.

Tests should fix the following behaviour:
- For each of the four periods, a recent timestamp serves the cached data, while a timestamp older than a day clears the cache and goes to the server.
- A successful fetch marks the sync time on the matching HEALTH_STEPS key and no other key.
- An arbitrary period string always triggers a request and never records a sync time.
- The call block's result reaches `safeApiCall` as a plain `BaseApiResponse`, and `getStepsHistory` receives the given dates unchanged.